The code resolves KClass objects through an unclearly named helper, t6.t_2.a, in the word-list selector dialog's view-model setup and in the database implementation's type-converter map. Readers cannot tell what that call does. We want these lookups to use the standard Kotlin reflection entry point, with no change in behavior.

In WordListSelectorDialogFragment, the view-model lazy is built with a KClass that comes from t_2.a(WordListSelectorViewModel.class). MainDatabase_Impl.l() uses the same helper to key its type-converter map for CanvasDao and the other DAOs and readers. The name t_2.a gives no hint that it turns a Java Class into a kotlin.reflect.KClass. I am switching these call sites to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the call the Kotlin compiler itself emits for ::class. Wrapping t_2 in a better-named helper would keep an extra layer that nothing needs.

What matters is that the new call returns a KClass that compares equal to the one t_2.a produced. Otherwise map lookups keyed by DAO class, or view-model store keys, could miss. I still need to check that t_2.a is only a thin pass-through to getOrCreateKotlinClass. After that, I need to replace the t_2 import in every file that uses it, and remove t_2 only if nothing else refers to it. A test should assert that l() still returns one entry per DAO type, each mapped to the empty list. It should also assert that the dialog still resolves a WordListSelectorViewModel.